The quiz start response handler still shows its error toasts through the old `StyledToast` class in the `toast` package. Other screens use the shared styled toast in `app.ui.toast`. Quiz loading errors should appear through that same toast class, so the app has one toast implementation and the old one can later be retired. Wording, duration and style codes should stay as they are.

Right now `QuizStartResponseHandler` imports `toast.StyledToast` and calls `makeStyledToast(activity, message, 1, 3)` in three places. The first is when the server sets "error" and the handler shows the "resp" string. The other two are the JSONException catches, which show the fixed message "خطا در فراخوانی آزمون". The same move is happening across the codebase: `QuestionsResponseHandler`, `ResponseHandler`, `ActivityDesignAward`, `ActivityFormRequest` and `ActivityTarakonesh` all switch from the old `StyledToast` imports to `app.ui.toast.FancyToast`. This file should follow so that no caller is left on the old class.

`FancyToast.makeStyledToast` takes the same four arguments as the other call sites (context, text, duration, type), so I only swap the import and the class name and keep the messages and the `1, 3` values. I leave the parsing logic alone, including the rule that an error reply leaves `activity.quiz` unchanged. I still need to search for any remaining `toast.StyledToast` references before removing the old class. I also need to check that `FancyToast` treats type 3 the same way the old class did, so error toasts still look like errors. A quick check would be to feed the handler an error reply and malformed JSON and confirm the toast appears with the same text.